The logged-out feedback preference still reaches the email helper through the separate app.features.DeviceUtils class. That class is being folded back into the app's own com.melrodor.android360 classes. This listener should call the in-app feature class so it keeps building and keeps working once the old package is gone.

FeedbackEmailClickListener is the logged-out feedback entry. Its onPreferenceClick hands the fragment's activity, its session and an empty extra string to DeviceUtils.sendFeedbackEmail, then returns false. The helpers that lived in app.features are being moved into com.melrodor.android360. Display and status-bar measurements, the landscape flag and feedback email go to AppFeatures, and preferences go to AlriZaPreferences. Every caller has to follow. The logged-in FeedbackEmailPreferenceListener needs the identical edit, and other callers do too, such as the coachmark dialog and the grid adapter. Those also switch from dpToPx to dp2px.

I'm only swapping the import and the class name here. Keeping a forwarding shim in DeviceUtils would leave the old package alive, so I won't. The arguments and return value stay as they are, so behaviour shouldn't change. I still need to check that AppFeatures.sendFeedbackEmail has the same parameter types. A test should confirm that clicking the preference still opens the feedback email with the logged-out session and returns false.